Across the activities, toast calls pass bare numbers to `Common.showToastMessage` to pick the style. `0` is used for prompts like "Please Enter Withdraw Amount" and `3` for "Something went wrong!" failures. Readers have to remember which number means which style, and a mistyped number would silently show the wrong kind of toast.

The style should be named in the call, so it is obvious whether a message is informational or an error. What users see should stay the same: validation and "No data found" prompts stay informational, and request failures stay errors.

Today every call to `Common.showToastMessage` in `Withdraw` takes a message, a bare integer and the application context. The integer takes one of two values:

- `3` appears wherever a Retrofit callback fails, either in `onFailure` with the `Throwable` appended, or in `onResponse` when the response is not successful, with `response.errorBody()` appended. This covers the user data, app update, currency converter and withdraw method calls.
- `0` appears on the input checks in the withdraw dialog: an empty account number, an empty amount, and a `NumberFormatException` while parsing the amount.

The same two numbers appear in `UploadPhoto`, `LeaderBoard`, `MethodLimit` and `ReferTaskActivity`.

The problem is readability and fragility. The numbers carry meaning only through the toast library that `Common.showToastMessage` probably forwards them to. That library is MDToast, and it exposes named type constants. Nothing at the call site says that `3` means error, so a reviewer cannot check that a message was given the right style.

My plan is to import `com.valdesekamdem.library.mdtoast.MDToast` in each affected activity. I will pass `MDToast.TYPE_ERROR` where `3` was used and `MDToast.TYPE_INFO` where `0` was used. The mapping is mechanical, and the calls keep their message text, their context argument and their `progressDialog.dismiss()` placement.

I considered two other routes:

- Split the helper into separate error and info methods on `Common`.
- Add constants of our own to `Common`.

Both add a layer over values the library already names, and the first would also change `Common`'s signature for every caller. Referring to the library constants directly keeps the helper untouched and makes each call self-describing.

The main risk is whether the visible behaviour really stays the same. That holds only if `MDToast.TYPE_INFO` and `MDToast.TYPE_ERROR` have the same values as the `0` and `3` that were there. It also depends on `Common.showToastMessage` still passing its int straight through to MDToast rather than switching on literal numbers itself. I still need to check both in the library and in `Common` before relying on this.

I also need to check the classification of each message. The "No data found" messages in the list screens were `0` and become info. Every "Something went wrong!" message was `3` and becomes error. So the current classification carries over unchanged. Text like "Could not read the image" in `UploadPhoto` was already an error and stays one.

Other places in the project probably still pass bare numbers. There could also be other values, for example a success or warning style used after a successful withdraw or upload. Those should be converted in the same sweep so the codebase does not mix both styles. I will search for remaining calls to `showToastMessage` with a numeric literal. Any call that ends up with the MDToast constant but without the import will not compile, so the build will catch those.

A test should pin down a few things:

- The empty account and empty amount checks in the withdraw dialog raise a toast of the info type.
- A non-numeric amount raises an info toast and returns with the progress dialog dismissed.
- A failed network callback raises an error toast.

A small unit check that the two MDToast constants equal the numbers previously used would also document that the visible behaviour is preserved.